The order detail screens type their navigation helpers against an unclear class, g, from me.yokeyword.a rather than a readable type from the fragmentation library. The helpers should accept the library's SupportFragment, so the code reads clearly and stays consistent across all the order screens.

In this fragment, pushFragment, replaceFragment and pushFragmentForResult each take a g and forward it to the parent. Each casts getParentFragment() to ReportOrderTabFragment and calls the matching method there, passing a request code for the result variant. The only thing wrong is the parameter type. It comes from me.yokeyword.a.g, whose meaning is unclear. The fragments actually being navigated to are probably SupportFragment subclasses from me.yokeyword.fragmentation. So I swap the import and retype the three parameters to SupportFragment. The bodies and the parent cast stay as they are.

I could loosen the parameters to a broader type, but that would hide mistakes that the compiler should catch. The same helper pattern exists in OrderDealFragment2, InspectionOrderDeal2, ArraignmentFragment2 and several other screens, so they all get the same edit. I still need to check that ReportOrderTabFragment's pushFragment, replaceFragment and pushFragmentForResult accept SupportFragment, and that every call site passes one. A build should confirm the types line up. A navigation check should show that push, replace and for-result starts still route through the parent tab, and that hosting the screen outside ReportOrderTabFragment still fails on the cast.